Markups created or edited offline do not behave like the ones pulled from the server. The title the user types does not appear where the markup list shows the sheet name. The markup is not tied to its sheet, and it has no creation time. Its local state, tags, label and close version land in fields the rest of the app no longer reads. The factory should fill the same markup attributes that server markups get, so local markups list, filter, sync and close the same way as server ones.

MarkupEntityFactory builds and edits MarkupAttributes through the builder. Creation sets a title, the starting version and revision parsed with AppUtils.parseIntOrZero, the resource URNs, the metadata wrapped as a JSON string, updatedAt, status, permitted statuses, a sync status of ActivitySyncStatus.EXISTS_LOCALLY, and markup tags built from the revision. Update does much the same on a copy of the existing attributes. Other methods set a label, clear URNs and tags, write a raw value into the sync status, or record a close with the close version stored as the revision.

The attributes model has moved to the names the server type adapter uses. The list reads sheetName, not title, and needs a sheetGuid to match a markup to its sheet. Local state now lives in deletionStatus, typed by SyncStatus2, and tags live in tags. The close version has its own closeVersion field, and createdBy holds what setMarkupLabel used to write as a label. The factory still writes the old fields, so a local markup shows an empty name and no sheet. It also keeps its local-only state where nothing looks. The sibling sync manager and DatabaseHelper are being moved to the new accessors too.

I could keep a separate title and copy it later. Instead I follow what the type adapter does for server markups. The title goes into sheetName, and the sheet guid is read from the metadata with SheetUtils.getSheetGuid, so local and server markups match on the same key. Revision gets no numeric field. It stays as a string inside the tags from MarkupTags.create(null, revision), and that is where the server keeps it. createdAt is set to isoNow at creation, and the update path inherits it through toBuilder.

Edge cases follow. metaData is already dereferenced by toString() before the guid lookup, so a null still throws at the same place as before. In the update path I stop writing revision and do not rebuild the tags, so an edit keeps the revision tag from creation. The guid is not recomputed either, even if the new metadata points elsewhere. I should check whether an edit can change the sheet or the revision, and whether the tags and sheetGuid then need refreshing. setMarkupValue keeps its odd contract: the value goes into the same field that holds the local sync state, which is now deletionStatus, and its comment still says sync status. setMarkupLabel now writes createdBy. That field probably holds the display label, but callers deserve a look.

Beyond this file, everything that reads markup attributes has to use the new getters. That covers list adapters, filters, and any DAO query on the old sync-status or title columns. Otherwise local markups still show up blank or never count as pending sync. The MarkupSyncManager paths that set sync state on pulled markups should agree on which field means what.

A test should create a markup and assert six things. sheetName equals the given title. sheetGuid equals what SheetUtils yields for the same metadata. createdAt and updatedAt both equal the supplied timestamp. deletionStatus equals SyncStatus2.EXISTS_LOCALLY's value, and the tags carry the revision. A second test should update that entity and confirm createdAt and the tags are kept while sheetName, updatedAt and deletionStatus change. Another should close a markup and check closeVersion, closedAt and closedBy, and that closable is false.